The fade splash screen is still tied to the old core service layer. It inherits from the in-house `AppInfo` base activity and fetches its collaborators through `Uploader`. Those services are being replaced by the module-based service lookup, so the splash needs to move onto the new one. It should still route to the right next screen and release resources when its animation ends, without depending on the retired classes.

Right now `FadeSplashActivity` extends `AppInfo`. In `openNextActivity` it asks `Uploader.INSTANCE.get(AdManager.class)` for the target class, then builds the intent and starts it, guarded by `navigated`. When the second animation ends, it calls `Uploader.INSTANCE.get(AccountSyncer.class).release()` before `onSecondAnimationEnd`. Those services are moving to `ServiceLocator`. The target class will now come from `ModuleContract`, and the end-of-animation release will now go to `CameraLauncher`. The activity will extend plain `AppCompatActivity` rather than the core base class.

I'm keeping the change to a straight swap of lookups and base class. Timing (`totalDuration`, `startDelay`), the `navigated` guard and the intent extras stay the same. I need to confirm that `AppInfo` gave the splash nothing it still relies on, such as theme setup or lifecycle hooks, since `AppCompatActivity` won't. Related plugin interfaces are being renamed elsewhere, and anything else calling the old `getTargetClass`/`getName` names probably needs updating. `ModuleContract` still has to expose `getTargetClass()`, because this activity calls it. A test should check that `openNextActivity` launches whatever class `ModuleContract` returns exactly once, and that the animation-end callback calls `release()` on the located `CameraLauncher`.